On the draft-entry window ("Saisie Brouillard"), users who pick Portuguese see Arabic labels, and users who pick Arabic see Portuguese ones. French and English are correct. The mix-up hits the window title, the combo boxes (cash register, bank, input, financing, campaign, member, budget), the entry fields (designation, amount, unit price, quantity) and the radio and option labels (member/campaign/budget, bank/cash, income/expense). Each language should show its own text. Right now the form is unreadable for anyone working in either of these two languages.

Every label and the title on this window are built with `WDChaineMultilangue.getString(...)` and take four positional strings. In each call the first is French and the second is English. The third holds the Arabic text and the fourth holds the Portuguese text. One example is the `COMBO_Caisse` label, "Sélectionner la Caisse", "Select the Cashier", then the Arabic phrase, then "Selecione Caixa". The symptom is that Portuguese and Arabic come out swapped. That tells me the project's language slots put Portuguese third and Arabic fourth, so this window has the last two values reversed everywhere. That is the cause, and not a wrong translation. I should still check the project's language settings, or a window that displays correctly, to confirm that slot order before I edit anything.

The fix is to swap the third and fourth arguments in every non-empty `getString` call in the class. The affected calls are the `setLibelle` values for `COMBO_Caisse`, `COMBO_Banque`, `COMBO_Intrant`, `COMBO_Financement`, `COMBO_Campagne`, `COMBO_Membre` and `COMBO_Budget`. Also affected are the labels of `SAI_Désignation`, `SAI_Montant`, `SAI_Prix_unit` and `SAI_Quantite`, and the selector labels `SEL_Banque_Caisse` and `SEL_Recette_dépense`. The option labels inside those selectors need the same swap. Those are "Banque"/"Caisse" and "Recettes"/"Dépenses", plus "Membre"/"Campagne"/"Budget" in the `GWDInterrupteur` block. The window title passed to `setTitre` gets it as well. The French and English arguments stay exactly as they are, and I move the existing text as-is without retranslating it.

I could instead reorder the languages at the project level so that Arabic becomes slot three. That would break every other window that is already correct, so it is the wrong direction. Adding a runtime remapping inside `getString` would hide the error rather than fix the data. Editing each call is verbose, but it keeps this window in line with the convention the rest of the project probably follows.

Some calls need care. The many `getString("", "", "", "")` calls used for `setBulle` and `setNote` are all empty, so swapping them changes nothing and I can leave them alone. The existing wording stays as it is, including oddities like "Cash Fog Seizure" and the Portuguese title "Entrada de névoa de dinheiro". Fixing those is a separate translation task, and mixing it in would blur this change. I have to move the Unicode escape sequences intact, because one misplaced `\u` sequence would corrupt the Arabic text. The French strings use escapes such as `\u00E9`, and I must not touch them.

Other windows in the project may have the same reversed ordering. I want to search for `getString` calls that put Arabic-range escapes in the third position, but I'll keep this change to this class unless the search turns up more. Nothing else needs to change here, since only literal arguments move and no control names, types or behaviour change.

A test should switch the runtime language to Portuguese, open the window, and assert that the title and a sample of labels match the Portuguese text. Good samples are the `COMBO_Caisse` label "Selecione Caixa" and the option "Banco". The same test run in Arabic should expect the Arabic strings. French and English should be checked too, to confirm they are unaffected. A static check that scans this class for Arabic-range characters in the third argument would also guard against the mistake coming back.